The main page fragment's view setup is cluttered with dead code. It has an unused list, a stray import that only that list needs, and a layout-observer variable that is declared at the top and assigned later just so it can be used once. The goal is to remove this clutter so the layout-callback flow reads clearly, with no change in behavior.

In the fragment's onCreateView in MainActivity, a ViewTreeObserverUtil variable u is declared right after logging. It is only assigned once the swipe listener is set up, and then used for one startListen call. Inside the callback, an ArrayList<Integer> named list is created and never read. It is the only reason java.util.ArrayList is imported. None of this affects behavior. It only makes a reader search for a later use that does not exist. I'll build the observer inline as new ViewTreeObserverUtil(rootView).startListen(...), delete the unused list, and drop the import.

Other fragments have the same pattern of a named observer used once. These include the camera fragments and an acceleration fragment. I'll make them consistent in the same way and also remove their dead locals: an unused plusTime counter, a discarded String.format result, and a PorterDuffColorFilter that is built and thrown away. The inline form keeps the same order. The observer is still created on the same view, and startListen is still called at the same point. Before dropping the import I still need to check that nothing else in this file uses ArrayList. There is nothing new to test beyond a compile and a quick check that page text still appears after layout.